The socket screens lack coverage for two everyday gestures. A long press on a socket tile should open a menu. Its first item renames the socket: the new name is stored and the tile label changes right away. Its second item deletes the socket: the stored record goes and the grid empties.

The second gesture is pull-to-refresh on the socket list and the air conditioner list, reached from both Devices List and Configure Devices. A user who pulls and then presses Back before the refresh finishes should leave that screen cleanly. Nothing should linger or fail once the refresh would have ended.

The socket tests already cover a plain tap: clicking a socket tile starts SocketActivity with the socket's id in the "did" extra. Nothing exercises a long press on the tile's gridview_img. Nothing covers the pull-to-refresh container either, whether the user stays on the screen or leaves while a refresh is still running. Those are the paths where the stored state and the views can drift apart.

The Back-during-refresh case worries me most. A refresh probably ends on a delayed callback that resets the header and touches the list. If the user leaves first, that callback can fire against views or a fragment that is no longer showing. I want one case for each screen that hosts a refreshRoot. The drawer entries are R.id.devices and R.id.configuredevice, and tiles 5 and 2 lead to the socket and air conditioner lists. Two nested loops cover all four of them.

I could call a refresh method on the view directly, but that would skip the gesture code where the pull is detected. I would rather feed real MotionEvents through dispatchTouchEvent on the NLPullRefreshView. The sequence is a down near the top (y of 1), a move down the full view height, then an up. Checking that the header's first child reads "Refreshing…" proves the pull actually started, so the Back press tests the intended state. After onBackPressed I idle for 3100 ms, long enough to run any pending end-of-refresh work, and then assert that refreshRoot is gone from the activity. This test builds its own WiFiSmart controller and adds it to opened so the existing teardown handles it.

For rename and delete, I long-press the first tile and pick menu item 0. I type "Desk" into the dialog's EditText and confirm with the positive button, through a small helper that clicks it and idles. I then check both SocketDeviceManager.queryDeviceName and the tile's gridview_text. Delete uses item 1, and afterwards queryDeviceCode for TestHost.SOCKET_ID should be null and the grid count 0. I keep the same GridView reference throughout on purpose: the adapter must refresh in place rather than rely on a new screen.

The remote and rooms tests get matching coverage alongside this: long press on a hub, the Chinese add list, and the location picker after a rotation. Here I only need the MotionEvent and NLPullRefreshView imports. The pull helper depends on getHeight() being non-zero, so the activity must be laid out by setup(). If the test fails, it still needs a look whether the refresh view's delayed reset checks that it is still attached.